The fragment stores the fade-in and fade-out durations in fields named startPosition and endPosition, and their last-applied copies in appliedStartPosition and appliedEndPosition. These names suggest trim positions, not fade lengths. The effect code, the slider listener and the dialog setup all read and write these fields, so the wrong names mislead anyone who touches fades. Rename them so the names say they hold the fade-in and fade-out values. Fade behaviour must not change.

In PelroLinFragment, startPosition and endPosition are strings, "0.0" by default. The slider listener writes them for kinds 0 and 1. The fade dialogs scroll their sliders back to them. EffectAction uses them as the afade duration `d=` and checks them against the clip length. For fade-out it also subtracts endPosition from fadeOutStart. In the post-processing branch, appliedStartPosition and appliedEndPosition record what was last applied, so repeating the same value is skipped. resetEdits puts all of them back to "0.0". Nothing in this code uses them as positions. They are durations, and fadeOutStart is the real position, which makes the names actively confusing.

I'll rename the four fields to fadeInValue, fadeOutValue, appliedFadeInValue and appliedFadeOutValue. That matches the existing volumeLevel/appliedVolumeLevel pairing, and it leaves the real positions, fadeInStart and fadeOutStart, alone. I considered changing the type to Float while I'm here, but the string equality check against the applied copy and the string building of the ffmpeg command depend on the current form. Changing the type would change behaviour, so it stays a pure rename with the same defaults.

Every use has to follow: EffectScrollListener, the two scrollToValue calls in PelroLinAction2, both fade branches in EffectAction, and the reset and apply paths in the fragment. I'll search the rest of the project for stray uses in case something else reads these fields. A test should pin down three things: a slider change for kind 0 or 1 sets the matching value, applying a fade copies it into the applied field so the same value is skipped next time, and resetEdits returns all four to "0.0".